The rating screen activity in the support layer has fallen out of step with the rest of the support layer. It still relies on the old screen parameters, the old event and Koin component types, a chat handler that has been replaced, and a separate support launcher. "Contact support" on the rating screen should open the chat with no metadata and no prefilled message, and that action should be recorded like the screen's other actions. The activity needs to build again against the current rating screen, chat request and dependency setup, so the rating flow works end to end.

Today `CsatActivity` passes `state`, `onChatButtonClick`, `onCloseClick`, `onDismissed` and `activity` into `CsatScreen`. The composable now takes `model`, `onCancel` and `myLifecycleOwner`, and its other callbacks, apart from `onRatingSelected` and `onContactSupportClick`, have been renamed too. The "contact support" tap bypasses the view model entirely and calls `get<ContactSupportLauncher>().launch()`, so nothing records it. The imports also point at `csatmodel.CsatEvent`, `RalveLioKoinComponent` and `ralvelio.ChatHandler`. Those have moved to `app.csat.model.CsatEvent`, `app.theme.KoinScopeOwner` (which `SendRatingWorker` now uses as well) and `events.EventHandler`. The new `EventHandler` just dispatches a `ChatRequestedEvent` on the event bus, and that event's fields are now `metadata` and `prefilledMessage`.

I'll repoint the imports and wire each screen callback to the matching view model call: `selectRating`, `onSelectedRatingClicked`, `close`, `onDismiss` and `onCsatDisplayed`. "Contact support" will go through `viewModel.onContactSupport(::onChatAction)` instead of a launcher. The view model can then log it, probably via `CsatEventHandler.onContactSupport` with the session id, before handing control back to the activity to send the chat request. I prefer this to injecting a second launcher, because the host already opens chat from `ChatRequestedEvent` and this keeps one path for it. The names need care. The screen's `onDismiss` maps to `viewModel.close()`, while its `onCancel` (used by `DismissibleEffect` as `onDismissed`) maps to `viewModel.onDismiss()`. Crossing these would log a close as a dismissal. The KDoc on `onChatAction` should say "metadata" rather than "deep link".

Other parts have to line up. `CsatViewModel` needs those method names. The Koin module has to provide `EventHandler`, `CsatEventHandler` and the view model, and `EventCollector` should handle the two `CsatEvent` cases. In tests, `CsatRatingTest` should confirm that a chosen smiley reaches the stub server and that the screen reports itself rated. I'd also like a test that "contact support" dispatches exactly one `ChatRequestedEvent` with null metadata and a null prefilled message.